The notices screen (Avisos) cannot be reached from the side drawer in the start screen. Choosing that drawer entry should open the notices list, so riders can see service warnings and open each one's link without leaving the app's main navigation.

StartActivity handles drawer selections in a switch on the position. Most cases build a fragment, and one case launches a browser intent and sets fragment to null. No case handles position 7, so tapping the notices entry does nothing. Avisos is a separate activity, not a fragment, so I follow the browser case: start an Intent for Avisos.class and leave fragment null so the fragment-replacement code after the switch is skipped. I also need to import com.zallelin.infotram.Avisos. I probably need to check that the drawer really puts notices at index 7.

Avisos now downloads its RSS feed in an AsyncTask and fills the list in onPostExecute. The test should go through the real path: select menu item 7, check that the next started activity is Avisos, and wait for either the list adapter or the no-notices text. It should cover a populated feed (clicking an item opens its link) and an empty feed (txtNoAvisos stays visible).